The property bar groups along the top of the stage, starting with MainGroup's coin, cash and energy counters, call the texture atlas through a bare single-letter method `a(...)`. They pass text alignment as `d.RIGHT`, from an import named `d`. Sibling groups and DailyTaskStage have the same problem. Nobody can tell what these calls do, and the code is hard to maintain or build against the normal libGDX API. The code should use clear, descriptive calls for region lookup and alignment. Every region name, position, text width and right alignment must stay exactly as it is.

In MainGroup's constructor, every image comes from `game_ui_texture.a("coinbar")`, `a("coin_b")`, `a("cashbar")` and so on. Each of the three counters is a MyFont built with `d.RIGHT`, where `d` is imported from the g2d package. What `a` and `d` are is unclear from their names. In context they are plainly an atlas region lookup and a horizontal right-alignment value. So I'm switching the lookups to `findRegion(...)`, the standard TextureAtlas call, and the alignment to a right value from a small alignment type under `com.quadevik.utils`. The layout arithmetic stays untouched. The coin text is 335 − 210 = 125 px wide, with no gap. Cash and energy subtract 2 px so they stop short of their icons. Energy still starts as "0/144" until refreshData overwrites it.

I could use libGDX's own alignment constants instead. But MyFont's constructor takes an alignment object in its fourth parameter. Switching to int flags would mean reworking MyFont and every caller's signature. A project-owned enum with a RIGHT value keeps the call sites identical apart from the name, and it doesn't tie us to whichever alignment type the current libGDX version provides. I still need to check that MyFont's constructor, and any code inside it that reads the alignment, accepts the new type. That is probably the one non-mechanical spot.

The same pattern appears elsewhere. PVPGroup, GuildGroup, TreasureGroup and ExpeditionGroup each use `a(...)` for a bar and a coin icon and `d.RIGHT` for an 88 px text (700 − 610 − 2). They need the same import swap and the same `findRegion` calls. DailyTaskStage goes further. It uses `c("bg_2_shadow")` for a nine-patch background, which becomes `createPatch`. Its ScrollPane setup is three two-boolean calls: `a(true, false)`, `b(false, true)` and `c(false, true)`. Those become `setScrollingDisabled`, `setOverscroll` and `setForceScroll` with the same arguments, which disables horizontal scrolling and enables overscroll and forced scroll on y only. The stage also gets the alignment import. Other files probably carry the same calls, and I'll search for remaining single-letter atlas or scroll-pane calls before finishing.

Tests should confirm that each group still builds without errors against the real atlas, with all region names resolving. They should check that MainGroup's coin, cash and energy texts keep widths of 125, 125 and 103 px and right alignment, and that the four 610/700 groups keep 88 px. For DailyTaskStage, a test should check that the scroll pane rejects horizontal scrolling and keeps the y-axis overscroll and forced-scroll settings.